The keyboard shortcuts on the Festwiesenplan screen do nothing. Escape does not cancel holding a stand, Ctrl+Z does not undo, R does not rotate, Delete and Backspace do not remove the selected stand, and Space does not show the whole meadow. Some unrelated keys may trigger actions instead. The intended keys should work as labelled.

In keyPressed I compare event.key() against bare numbers: 41, 29, 21, 76, 42 and 44. Those look like scancode-style values (Escape, Z, R, Delete, Backspace, Space in a HID-like table), but the key field probably carries GLFW key codes, which use a different numbering. Under GLFW, 76 is the letter L and 44 is the comma. So pressing L probably removes the selected stand and comma probably shows the whole meadow, while the intended keys never match. The other numbers probably match no key at all.

I'll compare against the named GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_Z, GLFW_KEY_R, GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE and GLFW_KEY_SPACE, imported from org.lwjgl.glfw.GLFW. I prefer named constants to the correct raw numbers because they document intent and cannot drift into the wrong table again. The conditions stay as they are: Escape only acts while haelt is non-null, and undo still requires hasControlDown. A test should press each named key and check that its action fires, and check that L and comma no longer remove a stand or reset the view.